In BookingPresenter, the checkout launch for the scheduled-time case hands its result off to a handler imported from a bare `factory` package. Every other collaborator comes from `app.factory`. Checkout results on this path should go to the app-level account screen routing, so the flow reaches the right screen.

Right now the scheduled-time branch builds a DispatchingConsumer around `orderStreamController.scheduledTime` and wraps it in a ValueSupplier. It then calls `checkoutInteractor2.launch(this, ..., new ScreenResultHandler(checkoutInteractor2, 4))` and adds the subscription to `compositeDisposable`. ScreenResultHandler is the only dependency imported from a top-level `factory` package, while CheckoutInteractor, ReceiverFactory and TripScreenRouter all come from `app.factory`. That mismatch probably means results from this launch go through a handler that isn't the intended app-level router. I'll switch to AccountScreenRouter from `app.factory` and keep the constructor arguments (the interactor and 4) the same. That way the ValueSupplier and the disposable handling are untouched.

I still need to confirm that AccountScreenRouter has a matching `(CheckoutInteractor, int)` constructor. I also need to check that `launch` accepts it in the third parameter's type. The `4` looks like a selector or mode code, and I need to check it means the same thing in the new class. I should also check whether anything else still imports the old handler. A test should launch this branch and check that the checkout result is routed through the account screen router with the same code, and that the subscription is still tracked.